In the friend-accept response listener, the field that stores the FriendAcceptClickListener is named `holder`. The click listener has its own `holder` field, so the code reads `holder.holder.actionButton`, which is confusing and hides what each reference is. The field should get a descriptive name so the listener reads clearly. Behaviour must stay exactly the same.

Right now FriendAcceptResponseListener keeps a FriendAcceptClickListener in a field called `holder`. On a response it reaches the view holder's actionButton through `holder.holder`. It clears the button's background, sets the text "已接受" and the colour #d7d7d7, makes the button visible and unclickable, and then calls EaseHelper.updateContact with `holder.user` and 1. The trouble is only the name: two levels both called `holder` make it look as if a view holder holds another view holder. I am renaming the field and the constructor parameter to `clickListener`, so `clickListener.holder` clearly means "the click listener's view holder".

I am keeping the inner `holder` and `user` fields on the click listener as they are, so the rename stays local and the call order and arguments do not change. The same cleanup applies to the matching error listener, and to other small listener and task classes where a field name does not fit what it holds. Since this is pure naming, there is no new behaviour to test. The existing build plus a manual check that accepting a friend still greys out the button and updates the contact should be enough.